The user-switch screen does not compile against the current shared code. It imports a response-listener type from a package the other login screens no longer use. It calls the app configuration through a field name that differs from the one NormalLogin and the other activities now use. It calls a post-logout cleanup helper under an old name. It also calls an unclear action-bar method instead of hiding the bar. The screen should build again, keep hiding its action bar, and still log the parent out and load the sibling students, matching the other login screens.

In UserSwitchActivity, three things use the app configuration: the logout request builds its payload with the GCM id from it, both the logout URL and the STUDENT_DETAILS URL are built from its base URL, and the success path calls clearData on it. All of these go through a field named appConfig. ResponseListener is imported from a callbacks package. After logout the activity calls afterLogout, and in onCreate it calls an unclearly named method, l(), on the support action bar.

The sibling screens have already moved on. NormalLogin and NormalLogin_SingleSchool use apiConfig for the GCM id and base URL. They take ResponseListener from the network package and call hide() on the action bar. The new GridActivity also takes ResponseListener from the network package. So the cause is drift. This file still uses names the shared base class and packages probably no longer provide, and it won't compile.

I'm aligning the names instead of adding aliases back into BaseActivity. Aliases would keep two spellings alive for the same config object, and every other activity has already settled on apiConfig and network.ResponseListener. For the action bar, hide() is clearly what is intended on a full-screen chooser, and it matches the other screens. The cleanup helper becomes clearAppData. I still need to check in BaseActivity that the method exists under that name and does what afterLogout used to do. The logout order stays as it is: save prefs, cancel notifications, clear config, clear the SchoolParent table, toast, finish, clean up, then start SplashActivity with clear-task flags.

The request payloads themselves don't change. Logout still sends school_id, student_id and gcm_id. The student-details call still sends the comma-joined studentIds with brackets and spaces stripped. The ApiEndpoints import stays, unlike the ApiPaths nesting that NormalLogin now uses. I'll confirm LOGOUT and STUDENT_DETAILS still resolve there.

A test should pin down a few things. The activity builds and opens with the action bar hidden. Logout posts to base URL plus LOGOUT with the three fields, clears the stored data, and lands on the splash screen. Loading students posts the joined IDs to base URL plus STUDENT_DETAILS.